The Mine screen starts with no user info even when someone is logged in. The user info field in the Mine view model should start with the current session's user so the profile shows right away, not only after a later refresh.

Right now `userInfo` is built by wrapping `AccountManager.getUserInfo()` in an array of `Observable` and spreading it into the `ObservableField` constructor. That picks the vararg overload, which takes dependencies, not a value. So the session's `UserInfo` is only watched for change notifications, and `userInfo.get()` returns null until something calls `set`. Any binding on the Mine screen that reads through `userInfo` sees nothing at first. The comment above the field states this dependency behaviour, which is the opposite of what the screen needs.

The fix is to pass the user info straight to the single-value constructor so it becomes the initial value. Then the `Observable` import has no use and goes. One trade-off: the field no longer calls `notifyChange` when the `UserInfo` object fires its own notifications. Bindings on its bindable properties should still update, but I should check whether any binding relies on the field itself being notified. A test should check that a freshly created `MineViewModel` returns the same object from `userInfo.get()` as `AccountManager.getUserInfo()`.